The staff-selection screen for transferring orders calls APIs that don't match what the project currently provides, and so do several neighbouring screens in the transorder flow. Their code calls search-fragment, view-model, location and disposal APIs by names and signatures that don't match what the project currently provides. I want these screens to compile against the real APIs and keep their behaviour. The staff search should still open once with the staff search type (100), and Back should still close it. Loading should still end when staff data arrives, and subscriptions should still be disposed on destroy.

Today SelectStaffActivity imports and instantiates TransOrderSearchFragment and sets its search type through a `searchType` property. It listens to `viewModel.staffs` to dismiss the loading dialog. It registers subscriptions with an `addTo(onDestroyDisposer)` extension and calls `lastKnowLocation()` with no arguments. None of these line up with the current code. TurnToStaffActivity already calls `setSearchType(100)` on its search fragment, so that is the setter to use. The staff stream on TurnOrderViewModel is probably exposed as `staffsSubject`. `lastKnowLocation` probably needs a Context now.

My fix is to align every call site with the real API rather than add aliases or wrappers to make the old names compile. For disposal I'll write `.let { onDestroyDisposer.add(it) }` instead of relying on `addTo`. Calling `add` on the disposer directly doesn't depend on whether that extension is imported or applies to this disposer type. It is the same registration StaffFragment and GroupDetailsActivity already do with `onDestroyDisposer.add(...)`. Behaviour stays the same: each subscription is still tied to the activity's destroy.

The fragment tag is derived from the class name and used by both `findFragmentByTag` and `add`. Switching the class therefore keeps lookup and insertion consistent, so the create-once-then-show logic and the single back-stack entry still work. Search type 100 for staff matches TurnToStaffActivity.

The same mismatch runs through the other transorder screens, so they need the same treatment. TurnToGroupActivity sets `selectedPriority = 200` and should call `setSearchType(200)`. SelectGroupActivity has unclear one-letter transaction calls (`a`, `e`) that should become `add`, `show` and `commit`, and `loadingDialog` there should be called without arguments. StaffFragment should subscribe to `staffsSubject` and give explicit lambda types to `item`. StaffViewHolder should use the set helpers under their current names. MergeActivity and GroupDetailsActivity need their property and API call names corrected too.

A test should pin down three things. First, `showSearchFragment` adds exactly one TurnOrderSearchFragment with type 100, and a second call shows the existing instance instead of adding another. Second, the loading dialog is dismissed on the first `staffsSubject` emission. Third, the subscriptions are disposed when the activity is destroyed.